The story test drives the game from the opening to the ending but only ever calls update, so no screen is ever drawn. Rendering errors along the story path go unnoticed. The test should exercise drawing at every step as well as game logic.

Today storyRunsFromTheOpeningToTheEnding builds a GameScreen, resets it and marks GameState.loaded. Then it loops, setting GameState.fire and calling game.update() but never drawing a frame. Any draw code for the maps, dialogue or the two-player scenes is never run. A null image, a bad index into a tile table or a text layout crash would let the test pass while the real device fails on the first paint. The new game test I am writing alongside already draws each frame after update, so both tests should follow one pattern.

I'll create an off-screen 240×320 Image once, before the loop, and keep its Graphics. After each game.update() I'll call game.drawFrame(g), which means importing Graphics and Image from javax.microedition.lcdui. That needs the emulator to support image creation, which the @BeforeClass setup probably provides. Drawing into a buffer doesn't change game state, so the existing sawTwo assertion and the loop's exit conditions should stay valid. What the test pins down now is that every frame along the story draws without throwing.